In the jobs list test in MainFragmentsJobsTest, opening the freshly added patient row only checks the "uuid" extra on the started intent. It never checks which screen actually opens. If that row ever launched the wrong activity but carried the right uuid, the test would still pass. The test should also confirm that the row opens the patient detail screen, BlxqActivity, and it should read a little more clearly.

Right now the test calls open(main, list, 0) and passes the result straight into an assertEquals on getStringExtra("uuid"). The destination component is never inspected. Later in the same method, the rejected-row path does check intent.getComponent().getClassName() against BlxqActivity, so the two paths are tested unevenly. I want the first row to get the same check: keep the intent returned by open in a local Intent variable, assert that its component class name is BlxqActivity, and then assert the uuid on that same object.

Declaring the local Intent that early clashes with the existing declaration further down, which comes from shadowOf(main).getNextStartedActivity(). That later spot has to become a plain reassignment of the same variable instead of a second declaration. A separate name would also work, but reusing the variable keeps both checks reading the same way. While I'm here, the assertEquals(null, open(main, list, 1)) check reads better as assertNull, which needs a static import of org.junit.Assert.assertNull. The rest stays as it is: the row order, the adapter counts, the dialog text and the "3" auditStatusParam. Together the assertions should fix both the destination activity and the uuid for the new row.